The Android client code is cluttered with redundant noise. It has explicit casts on findViewById results and hand-built StringBuilder chains for simple concatenation, plus leftover no-op code. This makes the activities and fetchers hard to read. Clean it up across the project without changing behaviour.

In MoreActivity's match-list screen, the results of findViewById are cast explicitly, to ListView for R.id.list and to LinearLayout for R.id.pages. Since findViewById is generic in current Android APIs, the target type is inferred from the assignment, so the casts add nothing. I'll drop them here and do the same in SearchActivity's list lookup.

The same cleanup runs through the fetchers. Verbose StringBuilder chains become plain string concatenation. Casts on Jsoup Elements.get become unnecessary because the list is typed. Dead code goes: the empty results.get loop in PlayerSearcher, and the redundant headerRow alias of header and the unused next local in MatchDetailFetcher. Behaviour must stay identical, including the URL strings, the "\n" joining rules in pipei1, and the integer division in msg1. The casts on values pulled from the raw matches Map, such as the ArrayList and Integer ones, stay, because that map is untyped. A quick check that the screen still renders the list and page links, and that the fetchers build the same URLs, is enough.